The async recording screen no longer compiles against the shared studio code it depends on. The metadata manager now exposes the teleprompter flag as a property. The tap-inside and debounced-click view helpers have a new shape. Sending a recording now takes an extra argument. The base studio fragment expects the hang-up dialog in a different form. Player view lookups now come back nullable. Please bring this fragment in line with those APIs so the module builds again. Recording, retake, continue, playback, help, camera swap, hang-up and teleprompter behaviour must stay exactly as it is today.

Today this fragment wires up the async recording flow. It has record, retake and continue buttons in both orientations, and tooltip balloons that forward an ACTION_DOWN tap to the button underneath. It also has a teleprompter gated on a metadata flag, an ExoPlayer preview with play and pause buttons found by id, a scrub listener on the exo_progress time bar, and a lazily created HangUpDialog. Every one of these touches a shared API whose shape has changed, so the file fails to build even though its logic is fine. Related call sites in other classes, such as the teleprompter view model, the studio fragment and the preview adapter, are being moved the same way.

The mechanical parts go first. The metadata manager's teleprompter flag is now read as the property androidTeleprompterEnabled, in both the tip check and the setupTeleprompter gate. isTapInside is now an extension on View, so each balloon listener asks the button itself, and the ACTION_DOWN-then-performClick logic stays as it is. The debounce helper's lambda parameter is now named action rather than onClick. I rename it at every call site, and the swap-camera call keeps its explicit 1000L interval as the positional first argument. sendRecording probably no longer supplies a default for its second parameter, so I pass null explicitly, as the studio fragment does. That keeps the current toggle of !viewModel.isRecording.get().

The hang-up dialog needs more care. The base fragment probably now declares an abstract getHangUpDialog() method rather than an abstract property, so an overriding val no longer matches. I could drop the lazy and build a dialog on each call. That would hand out a fresh dialog every time and break any state the base class keeps through one instance. So I keep the lazy as a private property and override the getter to return it, which keeps a single HangUpDialog per fragment.

Next come nullability at the player lookups, which now seem to return nullable types. For playButton and pauseButton I assert non-null with !!. Those views are required. A missing one is a layout bug and should fail loudly on first access, not leave dead buttons, and the preview adapter takes the same approach. The time bar is different. The scrub listener only seeks the player on scrub move, so if exo_progress is ever absent, skipping the listener with a safe call does no harm. I keep the two choices different on purpose. One edge case is worth noting: the lazy playButton and pauseButton are first touched during click setup, so a missing id would crash there rather than later.

Nothing else in the fragment should move. The teleprompter tip still needs both the flag and a non-empty invitation script before it posts the delayed tip. Retake and continue stay disabled while a delete is loading. The balloons still consume every touch. I will look over the rest of the file for any remaining getter-style calls into the managers that may also have become properties.

Most of the checking is compile-time, but a few behaviours are worth pinning in tests. A record tap should call sendRecording with the negation of isRecording and a null second argument, then start the upload service. Swap camera should fire at most once within 1000 ms. The teleprompter should only be set up when the property is true. Repeated hang-up opens should reuse the same HangUpDialog instance. A balloon ACTION_DOWN inside the button's bounds should click that button exactly once per tap.